The header-colouring helper in ActWzDetail is called ColorCanva. That name is cryptic and breaks Java method naming. A sibling activity already uses applyHeaderColors for the same job. The screens should use one clear name, so readers can tell at a glance what the method does.

In ActWzDetail, onCreate runs bindViews, then fillViews, then ColorCanva. ColorCanva looks up rl_topbar and gives it the primary header colour. It then gives the already bound topBar the secondary colour. The name says nothing about this, and its upper-case start is unusual for a method. ActQkHelp_Two already calls its equivalent applyHeaderColors, and ActSeting is being given the same name. Using that name here keeps the screens consistent, which is better than inventing something new. The ordering comment in onCreate names the method, so it must be updated too. The point of that comment stays true: bindViews has to come first because the colour method uses topBar.

This is a pure rename of a private method, so there is nothing new to test. I only need to check that no other caller still refers to ColorCanva, and that the screen's header looks the same after launch.